In time zones with daylight saving, tickets scheduled just after the spring clock change end up on the wrong day in the date-filtered ticket list. In Europe/Berlin, where clocks go forward on 29 March 2026, a ticket booked for Monday 30 March shows up when Sunday 29 March is selected and is missing from Monday. Technicians plan their day from this list, so each ticket must appear only on its own calendar day, whatever clock changes fall between days. A regression test for this case is needed.

The day-difference helper in DateUtils takes two Calendar millisecond values, subtracts them, and divides by 24 * 60 * 60 * 1000 using integer division. Integer division truncates. The date filter probably reduces both the ticket date and the selected date to midnight before comparing them. Midnight of 29 March to midnight of 30 March in Berlin is only 23 hours, so the quotient truncates to 0 and the two days count as the same day. The fall change gives a 25-hour day, which still truncates to 1, so only the short day fails.

I could rewrite the comparison to check calendar fields such as year and day of year. A smaller fix is to divide as a double and apply Math.round. Between two local midnights the gap is a whole number of days give or take the DST shift, which is much less than half a day, so rounding returns the correct count. It also works when the difference is negative. The existing String.valueOf/parseInt wrapping can stay. In getStartOfMonth, clearing HOUR without clearing AM_PM probably leaves the result at noon when the code runs in the afternoon, which would skew day counts measured from it. I will clear AM_PM there too.

The test sets the default zone to Europe/Berlin and restores the previous zone in a finally block, so other tests are not affected. It builds one Scheduling entry from 09:00 to 10:00 on 30 March 2026. It checks that filtering by 29 March returns nothing and that filtering by 30 March returns exactly one entry. The empty result for the 29th is the check that catches the truncation bug.